The H3 privacy-level dropdown items need to follow the app's updated shared menu and text-style components. The dropdown wrapper now takes its label under a different parameter name, and text styles are read from the style value itself. The composable should also stop being exported from the module. The menu must look and behave exactly as it does today.

Today H3PrivacyLevelMenuItems is public. Its header row, which has no content and only flips isShowAll, and each per-level row pass their slot to FcDropdownMenuItem under the name content. The level label is styled with a free textStyle(FcTextStyle.NORMAL, false, 0f) call. The shared components appear to have moved: FcDropdownMenuItem probably now takes the slot as text, matching Material's DropdownMenuItem, and the style is probably read as FcTextStyle.NORMAL.textStyle(). I need to check that the no-argument form gives the same result as the old false and 0f arguments. If it doesn't, the label styling will change without any error.

I'm only renaming the slot argument at each call site. I'm not adding a local adapter, because that would keep the old name alive in this file. The Row layout, the onSurface color, the selected-resolution dot and the show-all toggle all stay as they are. Making the composable internal means I need to confirm that no caller outside this module uses it. A UI test should pin the behaviour: tapping the header expands and collapses the list, tapping a level reports it through onSelect, and the dot marks only the current h3Resolution.